Saving an image from the full-screen image pager to the device is fragile. If a remote image is not in ImageLoader's disk cache yet, the save path crashes with a null pointer. Local and remote saves write to a hard-coded "/storage/emulated/0/DCIM/Camera/" path, which does not exist on every device or user profile. If the Camera folder is missing or the bitmap can't be decoded, the save fails, but the code still hands on a URI for a file that was never written. Saving should not crash, should use the device's real DCIM location, and should report only files that actually exist.

Today, when the URL starts with "http", the save handler in ShowImagePagerActivity calls ImageLoader.getInstance().getDiskCache().get(imgUrl).getPath() directly. The comment above it assumes the image is already cached, but nothing enforces that. A user can tap save before loading finishes, or after the cache has been evicted, and get() then returns null, so the call throws. For local images, getLocalBitmap produces the bitmap. In both the remote fallback branch and the local branch, the file goes to a literal "/storage/emulated/0/DCIM/Camera/" path. After that, saveCroppedImage runs and imgUri is set to Uri.fromFile(file) whatever happened. saveCroppedImage calls createNewFile without making the parent directory, and it closes the stream only on the success path.

I'll keep the existing structure and guard each step. I'll read the cached File into a local and derive imagePath only when it is non-null. The decode-and-write fallback then runs only when imagePath is not null. For the target I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "Camera/" + newImgName. It is the platform's answer for the public DCIM folder, while the literal path only matches the primary user on some devices. I could have had saveCroppedImage return a boolean, but checking file.exists() at the call site is simpler and already covers every case where no file is written. The existing imgUri != null check downstream then skips the scanner broadcast and logging for nothing.

Inside saveCroppedImage I'll return early on a null bitmap, since BitmapFactory.decodeFile and probably getLocalBitmap can both yield null. I'll call mkdirs on the parent directory so a missing Camera folder no longer fails. The stream gets hoisted so it closes in finally. On IOException I'll delete the file, so a partly written file doesn't pass the exists() check. One gap remains: compress returning false isn't treated as failure. A zero-length or truncated file could then still count as existing. The pathUri branch that goes through getUri is outside this work and still needs a look on its own.

Tests should cover four cases. A remote URL that isn't in the disk cache must not throw and must produce no URI. A null bitmap must produce no file and no URI. A save where the DCIM/Camera directory is missing must create it and return a file URI under the public DCIM directory. A forced IOException during the write should leave no file behind.